Every test class carries its own copy of the same three pieces of setup: signing a member in, opening a screen and letting the fake server settle, and cutting or restoring the network. The copies have already drifted apart in small ways. The test suite should get these from one shared place, so each test reads the same way and a fix only has to be made once.

SearchTest borrows open and offline from ResearchTest. ResearchTest's offline(boolean) sets the active NetworkInfo on the ConnectivityManager shadow, to null when going offline or to a fresh connected Wi-Fi info when coming back. WatchlistTest has its own goOffline, and PortfolioToolsTest saves and restores the original NetworkInfo itself. The sign-in code is duplicated too: it writes the "myprefrences" entries, launches ActivityOnce, then clears the started activities. The copies already differ, for example apply versus commit, and whether the "emai" entry is written.

I'm putting these on the existing Backend helper as Backend.open, Backend.signIn and Backend.setOnline, because every test already calls Backend.reset and Backend.settle. Keeping them on ResearchTest would leave other test classes depending on a peer test class. In SearchTest this means switching the static import of open to Backend and calling Backend.setOnline(false) in place of ResearchTest.offline(true). The assertion stays the same: "Please check your Internet Connection" should still be the latest toast after typing "acme" offline. setOnline(true) has to restore a network that really counts as connected, as the old code did. I also still need to check that Backend.reset brings the network back online between tests.